The people screens need to hold up in the situations users hit most often. After opening a fan from a profile's followers list and pressing back, the followers list should still hold every row already loaded. Going back again should still show that profile's contests. If the session has expired and signing in again fails because the network is down, the followers screen must not leave its progress dialog showing. Leaving the profile or the followers list before the server answers must end quietly, without a crash. Each of these needs a test so it stays fixed.

The paging test for followers today stops once a fan's profile opens. Nothing covers the way back. I want to go back from the fan to the followers list and check that the adapter still holds all 22 rows fetched over the three pages, not just the first ten. Then I go back once more to the host's profile and wait for its contest list to show exactly one row. For that row to exist, the host has to own a contest, so the setup for "Asha Host" should create one ("Tea" against "Coffee") before any fans follow her.

The harder cases are about timing. With the normal executor, the AsyncTasks in these fragments finish before I get a chance to close the screen. So I would swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the background work until I choose to run it, and I can order events exactly. Waiting on real network timing would be flaky. Paused execution is the only way I see to reliably produce "the answer arrives after the screen is gone."

For the dialog case, I clear the cookie store behind the default CookieManager so the session is gone. Then I tap ll_followers and check that the latest dialog is showing. The first runAll lets the list request return its re-login code. Only then do I make the test server unreachable, so the re-login request the screen fires next is the one that fails. After a second runAll and idle, the dialog must no longer be showing. Probably the followers fragment dismisses its progress dialog on the success path but not on every failure path. That fragment, and whatever handles the re-login, still needs a look to find where the dismiss is missing.

For leaving early, I cover two situations. In the first, an activity opened with UserProfileId set to the host is set up, paused, stopped and destroyed while its profile request sits in the paused executor. Then I run that request. In the second, I restore the normal executor by passing null so a fresh activity loads the profile fully, and wait until pr_name has text. I pause the executor again, tap the followers entry, and destroy the activity before running the queued request. Nobody follows Asha, so the list answers with its "no records" response into a screen that is gone. Either callback would probably touch a null activity or an unattached view today. The fix likely belongs in the post-execute handlers, which should stop when the fragment is no longer added. These tests assert nothing beyond finishing without an exception, because that is exactly the promise being made.

Related screens have the same weaknesses, and they get matching tests and fixes elsewhere. There is a scoreboard request that fails after the user has left. There is a comment load-more button tapped twice, and a vote retried after an outage. In Frag_create, the progress dialog is set to null after dismissal. These are worth doing together, but for this file the tests stay on people screens.

The new imports are ActivityController, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask, CookieHandler and CookieManager. The tests must pin down several things: the 22-row count after going back, and the single contest row on the profile. They must check that the dialog is showing before the failure and gone after it. They must also check that both late answers finish without an error. One thing I need to confirm is that each test's executor override does not carry into the next test.